Callers reach the shared app helpers through several different holders and accessors, and read the developer support menu switches as loose fields on the app instance. We want one consistent entry point for posting tasks and holding those switches, so that call sites agree again.

Right now `ScheduledTask` keeps its wrapped runnable in a private `task` field. It runs that runnable only when it has not been cancelled. `HintManager` has to check whether its stored timer still wraps the exact runnable that is firing, so it can ignore a timer that was cancelled or replaced. That check needs the runnable to be readable. I'll expose it as a `@JvmField val runnable`, which gives both Kotlin and Java callers plain field access. A getter would work too, but the field is the smaller change. The run-if-not-cancelled behaviour stays exactly as it is.

The support menu switches are `primaryToggle`, `optionToggle` and a nullable `previewDate`. They only need to last while the process lives, so I'm grouping them in a small `Settings` class with `@JvmField` members. A single instance is exposed through `@JvmStatic val settings`, which lets `SupportFragment` call `AppContext.getSettings().primaryToggle` from Java. The fields are not volatile. That is probably fine if they are only touched on the main thread, but it still needs a look.

Other callers still need checking, including the `AppBus`, `MainThread`, `MainHandler`, `Util` and `Companion` users and the `getScreen` users. They should move to the direct `AppContext` calls.

Tests should pin down four things:
- a cancelled `ScheduledTask` never runs;
- `runnable` is the same object that was passed in;
- the settings default to false and null;
- `getSettings()` returns the same instance every time.